The class comment on how keyword-based removal (removeLikeCache) behaves in a cluster is unclear: it reads as if the listener simply stops notifying, without saying what the receiving node actually does. Please clarify the wording. Also tidy up removeCache, which converts each cache key with String.valueOf even though the keys are already strings. This is a cleanup only; behaviour must not change.

The class comment says that removeLikeCache notifies the removed keys and that the listener "also no longer notifies" on receipt. That leaves out the important part: the receiving node removes those exact keys locally, and only then does not notify further, which is what stops the notification from looping. I am rewording that sentence as a parenthetical: receiving nodes remove by key and do not notify again. The rest of the comment, including the note on LOCAL_CACHES, stays as it is.

In removeCache the loop walks keys(cacheName) as Object and wraps each entry in String.valueOf before comparing it to key and to the tenant-prefixed currentKey. Since keys(cacheName) probably already returns strings, I am iterating with String directly and dropping the conversion. I still need to check that its declared element type really is String, or the loop will not compile. The matching logic, including the allZh branch and the removed list, stays the same. A test should pin down that removeCache removes the same entries as before, both with allZh true and false, and that only the keys it actually removed are reported to other nodes.